The channel feed test breaks once a shown card starts recording its show pingback in its local state. That state lives in the local object store, and the test never opens that store. The test needs to set the store up the way the app's startup does, so that showing cards works under test.

In the channel feed test, ScreenApiServer.startApp() is called and the channel is opened right after. Nothing opens the object store. Elsewhere in the same work, CardViewHolder2's getEntity() now falls back to cardEntity, and FeedLocalState_ gets a proper likeDetailToOneId relation property. So a card shown in the feed probably now keeps its show pingback in its FeedLocalState. That write needs ObjectBoxHolder to be initialised, and in the app CoreInitModule probably does that. The test skips that module, so the first shown card would hit a store that was never opened.

I'll call ObjectBoxHolder.init(app, false) right after startApp(), before the activity and fragment exist, matching what CoreInitModule does. I'll add a short comment saying why. The tiny-video page test needs the same line. Making the write skip a missing store would hide real failures, so I'd rather not do that. After this, the test should still see both cards arrive, feed.getFeeds().size() == 2, and should not fail while showing them.